The backup step in the realm cleanup job is hard to read. The realm it backs up into sits in a variable called `rProvider`, which says nothing about what it holds. A comment refers to an unclear `H()` call where the code actually does a delete-all. There is also an unused local that fetches the `DatabaseHelper` singleton. Please make this code say what it does, so that people reading or reviewing the export-then-overwrite order do not misread it. Behaviour must stay exactly the same.

Today the job opens the main realm through `DatabaseHelper.openRealm()` and then opens a second realm from `this.realmConfig`. It exports that second realm with `exportBackup` and then, in one transaction, deletes everything in it and copies all objects from the main realm into it. The `finally` block cancels any open transaction and closes both realms. The second realm is clearly the backup target, yet it is named `rProvider`. The comment about ordering says the export runs "before H()", and `H()` is an unclear name. Neither helps a reader see that the export has to capture the backup before it is overwritten.

I'll rename the variable to `backupRealm` everywhere: its declaration, the try body and the `finally` cleanup. I'll reword the comment so it says the export runs before `deleteAll` and the copy. The `DatabaseHelper databaseHelper = DatabaseHelper.INSTANCE` local is never read, because every call goes through static methods, so I can drop it. I don't want to restructure anything, for example moving to try-with-resources. The explicit `finally` handles a transaction that is still open, and changing that would change behaviour in a job whose point is data preservation.

The sync job has the same `rProvider` naming, leftover comments and two unused helper locals, so I'll give it the same cleanup there (`syncedRealm`) to keep the two consistent. Nothing at runtime changes. The existing behaviour is what a test should pin down: the export captures the backup's state from before the overwrite, a failure sets `holder` to the exception's localized message, and both realms end up closed with no open transaction.